List cell adapters are built on two bases that do the same job: LayoutItem with two type parameters, and BaseViewHolderAdapter. Each names its per-cell bind hook differently (onBindViewHolder, bind, bindCell, bindItem). Move every cell onto one base class with one bind hook, so adapters read alike and are easier to maintain.

DepositsHorizontalCell extends LayoutItem<PaymentsDepositsHorizontalCell, CellViewHolder>. It overrides the two-argument onBindViewHolder to push cell.items into a depositsAdapter that it creates once per cell. Other cells use BaseViewHolderAdapter, or LayoutItem with other hook names, so there is no single contract. I am moving everything onto BaseViewHolderAdapter with the cell type as its only type parameter, since the holder is always CellViewHolder. The per-cell hook becomes onBindCell everywhere. I keep the name onBindViewHolder for RecyclerView's payload-aware overload, which AnalyzesListAdapter2 and DecisionsListAdapter still override and pass to super. Only the two-argument bind gets a new name.

For this cell the body does not change. depositsAdapter stays shared across binds, and each onBindCell call still rebinds the current items. The other files across the project change in the same way. A test should check that binding a PaymentsDepositsHorizontalCell still delivers its items to depositsAdapter. It should also check that a payload bind in the payload-aware adapters still reaches onBindCell through super.